The model classes use a mix of custom field-name annotations (FieldKey, SerializedKey, JsonField) and ad hoc helper types for equality, reflection lookups and decode state. JSON field mapping should work through Gson's standard annotation, and all models should rely on one consistent set of shared helpers, so that serialization is predictable and the models stay maintainable.

Right now UsernameMessage marks its username field with FieldKey(name = "username"). Its decryptString builds a CipherState, and its equals compares username through ObjectUtils.areEqual. Sibling models use SerializedKey or JsonField for the same purpose, and they call ReflectionHelper or ReflectionRegistry for method caching. Gson only honors its own SerializedName, so these custom annotations probably do nothing for it unless some adapter reads them. Whether one exists still needs a look. I'm switching every model to SerializedName with the JSON keys unchanged, including the "numberTransacion" spelling, since the payloads depend on those exact keys. I'm also pointing each model at the shared o package: DecodeState, NullChecks and ReflectionCache.

In this class that means new imports, swapping the annotation, renaming the decode-state type, and moving equals onto NullChecks.areEqual. The control flow stays the same. Other models need the same treatment, and I still need to check that the old helper types are gone. A test should round-trip a UsernameMessage through Gson and confirm the "username" key. It should also check that equals still behaves the same, including when username is null.